In the event list, days are grouped and ordered by a day key that counts the current month as if it had already passed. As a result, late days of one month can share a key with early days of the next. Events should group and sort correctly across month boundaries.

calDay builds a key of yyyy*366 plus the monthday entries plus dd. The loop runs for a from 0 while a < mm, so it also adds month mm's own length. The existing comment's example (mm=2 gives 31+29+3) confirms this. With mm 1-based, January days get 31+dd and February days get 60+dd. So Jan 30 and Feb 1 both land on 61, and the end of January overlaps the start of February. Each month is shifted by its own length, not by a uniform offset, so keys can tie across a month boundary.

I'll bound the loop at mm - 1 so only the earlier months count, and update the comment's example to 10*366 + 31 + 3 = 3694. The old caveat about mm above 12 no longer holds, since mm=12 now reads only indices 0 to 10. Callers probably pass a 1-based month, like the test's MONTH+1, but I'll check each call site. I'll also check whether any stored or compared key depends on the old values. A test should pin the 3694 example and show that Jan 31 sorts before Feb 1, which sorts before Mar 1.